In MainActivity's CPL ad click handling, the Intent that opens WebViewActivity for a non-empty cpl_h5 link is held in a variable named `kk`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When a CPL ad is clicked and `cplAd.getCpl_h5()` is non-empty, the handler builds an Intent for WebViewActivity, puts the link under the "url" extra, and starts the activity. Otherwise it builds a `CustomTabsConfig.Builder` carrying the current user state from `UserManager`. The only problem is the local name `kk`. It is unclear and hides the fact that this is just the Intent being launched. I'll rename it to `intent`, the usual Android name for a local Intent. I'll also check that no other local or field in the enclosing method or lambda is already called `intent`, because a clash would either not compile or shadow something.

Everything else stays as it is: the `TextUtils.isEmpty` check, the "url" extra key, the target class, and the custom-tab branch. Nothing outside this method refers to a local variable, so no other code needs touching for this rename. No new test is needed. The existing behaviour is still worth confirming: a non-empty cpl_h5 starts WebViewActivity with the "url" extra equal to that value, and an empty one falls through to the custom tab.